The shared animation and effects helper class under com.velnenor.entrance.utils has a one-letter name, E. At call sites it tells a reader nothing about what it provides: fades, a shared Random, interpolators and bitmap background compositing. It should carry a descriptive name so code using it reads clearly and is easy to search for. Behaviour must stay exactly the same everywhere.

Today the dialog card's showResponse fades out and removes mBottomComponent, fades out mHeadlineLabel, and fades out mBodyLabel only when the response is non-empty. When a non-empty response arrives, an onFinish listener on the body fade re-places the label with Layouter, swaps in the text and fades it back in, all at 250. Every one of these calls goes through the fully qualified com.velnenor.entrance.utils.E. Other classes use the same helper for fadeTo with a task key, fadeIn with a delay, getRandom, DECELERATE and addBackground. The name E hides all of that. I'm renaming the class to EntranceEffects rather than adding a wrapper or an alias. Keeping E around would leave two names for the same thing. A pure rename keeps every signature and argument as it is, so behaviour cannot drift.

Here I only change the qualifier. The durations and the listener ordering stay as they are. Every other caller has to move too: the progress indicator, the action bar, the what's-new items, and any file that imports E. The build will catch any caller I miss. There is no new logic to test. Compiling cleanly and having the existing fade tests pass is enough, and a search for the old name should find no leftover references.